Values taken out of the signaling map are still passed through casts and warning suppressions they do not need, and callers cast what they read from typed collections by hand. The code should read cleanly off the generic types, with no change in behaviour.

In `SignalingHashMap.remove`, the value from the superclass removal is held in `object`. Since the map extends `HashMap<K, V>`, that value is probably already typed as `V`. Even so, the code copies it into `removedObject` through an unchecked `(V)` cast before adding it to the list it dispatches on `_removeSignal`. The cast does nothing, and the suppression hides nothing real. The same goes for the bulk removal loop: it puts `@SuppressWarnings("unchecked")` on a plain `V object = super.remove( key )`, where no unchecked conversion takes place. I can add `object` straight to the list and drop both annotations.

Behaviour must stay as it is. A null or missing value sends no signal. A removed value goes out as a single-element list, and the method still returns it. Elsewhere, `FolioActivity` casts what it reads from `getFolios()`, `getPartsMap()`, `getCurrentFolio()` and `getArticles()`. Those casts are probably redundant too and should go, along with the `Article` import once it is unused. A test should check that removing a present key dispatches exactly that value, and that a missing key dispatches nothing.